Several popup-showing methods in the activity compute a horizontal centre offset from the display width on every call, using the deprecated Display.getWidth(), and then never use the result. The popups are already centred. This dead code should go, so the methods are easier to read and stop calling a deprecated API for nothing.

In My_likeme_01196A, two popup methods fetch the WindowManager through getSystemService(Context.WINDOW_SERVICE). Each then computes xPos as half the default display width minus half the popup width. It immediately calls popupWindow.showAtLocation(parent, Gravity.CENTER, 0, 0). The offset goes nowhere, because Gravity.CENTER with zero offsets already centres the popup. So the lines are dead work and a deprecation warning. I could pass xPos into showAtLocation instead, but that would shift a popup that is already centred, so deleting the lines is the right fix. Behaviour stays the same: background drawable, alpha dimming and the dismiss listener are untouched.

The same pattern appears in Seek_tease_01196A, Identity_approve_01196 and Personal_details_01198, and Perfect_data_01198 fetches an unused WindowManager without computing an offset, so I'll clean all of them together. Afterwards the WindowManager and Context imports may be unused here. That still needs a look. The imports stay needed if other code in the class, such as the lp window attributes, still uses WindowManager. A test only needs to confirm each popup still shows centred and that dismissing it restores the window alpha.